The Milink client code is hard to read and maintain because the push-receiver interface, the service accessor and their methods have short, meaningless names (ahw, ahx, ahy, zh, acc, and methods such as a and d). Room-push handling, seat requests and notification registration all depend on them. I want them renamed to descriptive names everywhere they are used, with no change in behaviour.

In this receiver, MsgPushReceive implements ahy. For custom-typed room messages, it builds a PacketData with the command name and payload, gets a dispatcher from ahx.a() typed as ahw, and calls d(pushData) to redispatch the message as an app-level push. Nothing in those names says this is a Milink service lookup and a packet-received callback, so every call site needs a comment or a guess. I am giving the interface, the accessor and the callback names that describe their roles. Here that means the dispatch call becomes an onPacketReceived call on the service returned by the locator's getInstance. The parse logic, the try/catch that logs parse errors, and the stray push.getCmd().name() call whose result is thrown away stay exactly as they are. This is a rename only.

Other files use the same accessor for registering and unregistering pushes and for async sends. Some of them reach it through zh.a() or acc.a(), for synchronous a(pd, 3000) calls and room push registration. I still need to check that those resolve to the same service before pointing them all at one locator. Otherwise I would quietly change which object handles a request. A test should confirm that a custom room push still reaches the listener and is redispatched, and that the project builds against the renamed SDK types.